The data-binding classes for the blocked-users list and several profile and sign-up screens override and call methods under single-letter names such as k, m, n, w, c, q, d and h. Those names do not match the ViewDataBinding API the project builds against, so the overrides do not line up with the framework, and the code is hard to read or maintain. I want these bindings to use the standard data-binding method names and signatures. That way they compile and are wired into the normal rebind lifecycle, and a reader can see what each method is for.

Today BlockedUsersBinding calls ViewDataBinding.m to map its views, ends its constructor with k(), overrides n, w, d and h, and inside w calls c(13) and q(). The behaviour can be read from the bodies. k sets dirtyFlags to 0x2 and asks for a rebind. w accepts variable id 13, stores the listener and sets bit 0x1. d takes a snapshot of the flags and clears them under the lock. h reports whether any flags are pending. The names hide all of this, and they probably do not resolve against the ViewDataBinding base the project compiles with, so these @Override methods either fail to compile or are never called by the framework.

The fix is to rename each one to its standard counterpart, keeping the bodies. m becomes mapBindings, k becomes invalidateAll, w becomes setVariable, c becomes notifyPropertyChanged, q becomes requestRebind, d becomes executeBindings, and h becomes hasPendingBindings. A wrapper layer that maps the short names onto the real ones would be the other option, but it keeps the unclear names in place and adds indirection for no gain. The javadoc on dirtyFlags mentions k(), so I update it to say invalidateAll() so it stays accurate.

n needs more care than a rename, because the framework's onFieldChange takes (localFieldId, object, fieldId). The current n takes fieldId before object. I reorder the parameters to match. In this class the body only switches on localFieldId, so the reorder does not change what it does. The same rename goes into ProfileInterestsBinding2, ProfileInterestsListBinding2, GenderSelectionBinding2 and the other bindings. The profile bindings also switch the header type to TextActionBinding, register the header through setContainedBinding instead of writing a field on it directly, and call setIncludes with its argument order. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following. After construction, hasPendingBindings returns true, because invalidateAll leaves 0x2. setVariable with id 13 returns true and any other id returns false. After executeBindings, the flags are cleared, so hasPendingBindings should then report false, though I still need to check the tail of that method. onFieldChange on slot 0 returns false. Compiling against the real base class is itself the main check that every override now lines up.